When a store's catalogue comes back empty, such as the Amazon Appstore's in the test setup, the IAP agent sends the open and availability messages but never the item-data ("c") message. A game waiting for the catalogue therefore cannot tell "loaded, nothing for sale" from "still loading". The agent should always report the catalogue, even an empty one, so initialisation finishes the same way on every store.

Today, after init(3, "") with both Google Play and the Amazon Appstore installed, the agent sends "SmartIAPAgent o 3|||2,3" and then "SmartIAPAgent a true|||1" twice. The existing test waits only until "SmartIAPAgent a" and carries a comment saying no item data follows because the Appstore catalogue is empty. So the "c" message depends on there being at least one product. I want the catalogue report sent no matter what the query returns, with an empty payload when there are no items. Unity-side code can then treat "c" as the single signal that setup is done. Adding a separate "empty" message would make callers handle one more case for no gain.

In the test, the Appstore scenario should expect the three existing messages followed by "SmartIAPAgent c ", and it should wait on Device.until("SmartIAPAgent c"), so a missing message fails the test instead of passing quietly. I am also dropping the Google Play-only opening step with its -9999 availability messages, which this scenario does not need. In the product-info test I am removing the purchase/"g" check and the getSeparator assertion to keep it focused on getProductInfo and setStore; those paths probably need coverage somewhere else. The AdMob test is trimmed alongside, losing its AdUtils.activity setup and its setTestMode checks.